In UserDataFragment, the local variable that holds the result of MasterFeedManager.getFeedState is named feedState, even though its type is LocalizedStrings. It is used only to read hints, screen texts and page titles. The name suggests some kind of feed or loading state instead of a bundle of translated strings, which misleads anyone reading or changing the text setup. The variable should be named after what it actually holds, in both places it appears, so the fragment reads clearly. Nothing the user sees should change.

The fragment fetches a LocalizedStrings object from MasterFeedManager.getFeedState in two places. The first is the view holder setup. It sets hints on emailLayout, otpLayout and sendOtpButton, then calls setTextOrHide for the three mobile-number explanation texts, the confirm button and the resend OTP label. The second is bindViewHolder. It picks the download title, switches to the delete title when userDataType equals deleteType, and passes the result to AppUtils.showFragmentMessage. In both places the local is called feedState.

The name comes from the getter, not from the type. The object is only ever used for its string getters, so "feedState" makes a reader expect something with status or lifecycle meaning. I'm renaming the local to localizedStrings in both methods so it matches its declared type and its use. Another option would be renaming getFeedState itself. That touches MasterFeedManager and every caller across the project, and I haven't checked how many there are. I'll keep this to the two locals in this file and leave the manager's API alone.

This is a purely local rename. Each variable is scoped to its own method, so no fields or other members are affected. I'll check that localizedStrings doesn't shadow a field or an inherited member of BaseFragment with the same name. If it did, later unqualified references inside those methods could quietly change meaning. Every getter call stays the same: getUserDataIdHint, getOtpHint, getOtpSendOtp, getUserDataScreenText1 through 3, getConfirmOtp, getSsoOtpResend, getUserDataDownloadTitle and getUserDataDeleteTitle. The order of calls and the deleteType condition stay untouched. Nothing outside this file should need to change.

Behaviour is unchanged, so no new test is needed. Compiling is the main check. If there are UI tests, they should still show the same hints and labels, hide the views whose strings are empty through setTextOrHide, and show the delete title only when userDataType is deleteType, with the download title otherwise.